The day-difference calculation in the almanac date utility gives wrong results when the second date falls in an earlier year than the first. It should return a correct signed count of days, negative when the second date is earlier, so that date comparisons across years work in both directions.

When the years differ, the method loops from year1 up to year2, summing 366 for leap years and 365 otherwise, then adds day2 - day1, which are probably day-of-year values. If year2 is less than year1, the loop never runs, timeDistance stays 0, and the result is just the day-of-year difference. That is wrong by whole years and can even carry the wrong sign.

I iterate from the smaller year to the larger one so the full-year span is always counted, then negate it when year1 is greater than year2 before adding day2 - day1. The day-of-year correction stays the same in both directions, so the result becomes a proper signed distance. I prefer this to swapping the dates up front, because the day term and the sign are then easy to check. The same-year branch stays as it is. A test should cover both orders across one leap year, for example late December 2020 to early January 2021 and the reverse, and the results should be equal and opposite. It should also cover a range that includes a century year such as 1900 or 2000. Callers that assumed a non-negative result still need a look.